Two names in the main activity base class do not say what they hold. The static context field is called `maincnt`. The URL built for the push-subscription request in the GCM registration flow is called `query_weather`, although it has nothing to do with weather. Anyone reading the registration code is misled about what the request does, and the context field reads like a typo. Rename both to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `onCreate`, the protected static `maincnt` is set to the activity. It is then used to reach `NOTIFICATION_SERVICE` when `notificationManager` is cached. In the background registration code, once `gcm.register(SENDER_ID)` has stored the push id, a string holding the host plus `profile/subscribe/`, the Android id, `orgid`, `token` and `android_token=true` goes into a local called `query_weather`. That string is passed to `JSONGetter.getJSON` with a GET. The name is probably left over from copied code. Either way it hides the fact that this is the subscribe endpoint.

The fix is a plain rename. I'll use `mainContext` for the field and `subscribeUrl` for the local. The URL is assembled the same way and the `getJSON` arguments stay the same. I also considered pulling the URL building into a helper, but that goes beyond a naming cleanup, so I'm keeping the structure as it is. `NOTIFICATION_SERVICE` is still reached through the instance. Moving it to `Context.NOTIFICATION_SERVICE` would be a separate tidy-up.

The local rename is fully contained within the method. The field is `protected static`, so subclasses of `MainActivityTemplate`, or other classes in the same package, may refer to `maincnt`. I still need to search the project and update any such uses, or the build will break. Nothing needs a new test, because behaviour does not change. At most, a check that the project compiles and that the subscribe request URL is still built the same way would confirm it.